The first mine page variant, MineFg1, is still a placeholder: it only shows a centred "MineFg1" label. Its real layout, the user info and settings items, never appears. It should show its proper page, driven by the same view model as the other mine pages.

Right now MineFg1 is a bare Fragment whose onCreateView returns a TextView with the text "MineFg1" and centre gravity. It was only there so HomeAt compiles. It has no layout, no binding and no view model. The sibling placeholders MineFg, MineFg2 and MineFg3 have the same problem, so I'm giving all four one shared abstract base, BaseMineFg. It takes a binding type and a layout id, extends BaseFragment with MineViewModel, returns that id from getLayoutId, and calls viewModel.refresh() in initData.

With that base in place, MineFg1 becomes a one-liner. It extends BaseMineFg typed with MineBaseBinding and passes R.layout.fg_mine_1. I'd rather do this than copy getLayoutId and initData into each page, because the pages differ only in layout and binding class. The MineBaseBinding type has to match what fg_mine_1 generates, and that still needs a look. I'd test that MineFg1 inflates fg_mine_1 and triggers refresh once on start.